The UI test walkthrough in TableTest prints timestamps in two places: the Party appointment's start and the Lathe bar's end. Each place builds the "day.month.year hour:minute" text by hand, repeating the same Calendar field lookups. The Party step also calls part(p, "Party") twice on the event thread, once for the start time and once for the component it drags. I want one shared way to format date plus time, and the Party step should look up its appointment once and reuse it. The printed output should stay as it is.

Right now the Party step fetches the start Calendar from part(p, "Party").term.starttime on the EDT. It formats that Calendar inline with date(ps) plus HOUR_OF_DAY and MINUTE. Then it calls part(p, "Party") again to get a plain Component for the drag. The Lathe step does the same inline formatting with the bar's endtime. This duplication makes the output easy to get inconsistent, and the double lookup could in principle return a different part.

I'll add a static time(Calendar) helper next to date(). It returns date(c), then a space, then hour:minute, which reproduces exactly the text both callers build today. Both say() calls will then pass their Calendar straight into time(edt(...)). For the Party step I'll fetch the part once and give it its real type, essTerminPanel.DaysPanel.TerminPart, not Component. That lets me read y.term.starttime through edt() from the same object I then drag. drag() and getWidth/getHeight still work on it, assuming TerminPart is a Component, which it must be since the current code assigns it to one.

I keep the Calendar reads inside edt() so they stay on the event thread. Formatting happens off the EDT on the Calendar that edt() returns, as before. The printed text is unchanged: minutes stay unpadded and months stay one-based. A test check is simply that the logged "Party=" and "Lathe ends=" lines read the same as they did before.